ConditionalDelayBlock, and the other suspend lambdas built on the same base, are hard to read because everything they touch goes by short opaque names. The continuation type is i80, the suspended marker is r90, the result check is dg4.q, the owner is bd0 with method d(), and the base class is g24 with methods p and s. Anyone reading the state machine has to look up each alias to learn what happens. The wanted result is the same behaviour under descriptive names, so the coroutine logic reads as what it is.

ConditionalDelayBlock is a single-label state machine. Its first entry checks the incoming result. It then either returns fallbackValue or, when shouldDelay is set, asks the owner for the call that yields the count, saving state before a possible suspension. On the second entry it is marked started, so it checks the result again and converts it to an Int. None of that logic needs to change. The trouble is only the vocabulary. i80 is a typealias for Continuation, r90.COROUTINE_SUSPENDED just wraps the Kotlin intrinsic, dg4.q forwards to CoroutineUtils.checkResult, and bd0.d() is the owner's count call. These wrappers add an extra lookup and nothing else.

I'll drop the aliases and use the real names. Continuation gets imported from kotlin.coroutines. The result check calls CoroutineUtils directly, though I need to confirm that throwOnFailure exists there with the same meaning as checkResult. COROUTINE_SUSPENDED comes from a named holder, which I still need to confirm is declared. bd0 becomes DelayedCountOwner, with countCall() in place of d(). For the base class I'd rather introduce a named abstract SuspendLambdaBlock on top of SuspendBlock than keep g24. Its invokeSuspend delegates to invokeBody, and its create delegates to createBlock. createBlock throws UnsupportedOperationException unless a subclass overrides it, which keeps the current default. Renaming the members in place inside g24 is the other option, but a named base that states the create/invokeSuspend mapping is clearer.

Every subclass of g24 has to move with it. MergeContinuation is one, and it calls s on a freshly built instance, so those calls become invokeBody. Other subclasses probably exist and need the same sweep. Implementers of bd0 must switch to countCall. A test should pin down that j with false returns fallbackValue without calling countCall. It should also check that with true it returns the awaited count, including after a suspension and resume, and that a resume before invoke still reports the illegal-state message.